The login code looks up strings, layouts, view IDs and colours through separate wrapper holders such as LoginStringIds, LoginLayoutIds and ViewIdRes. It should use the app's generated R class directly, so there is one source of resource IDs that the tooling can check and no holder to keep in sync.

In ThirdPartyPhoneVerifyDialogClick, the "API3213" branch routes back to the login main fragment. It does this by passing LoginStringIds.routingLoginMainFragment to NyRouter.routeFromStringRes, then applying the login route config and dispatching. The holder only forwards an ID that also exists in the app's R class. Resolving it through R.string.routingLoginMainFragment makes the reference direct and lets lint and the IDE follow it. The same swap is under way across the login code: LoginPasswordFragment, LoginRegisterFragment, LoginRegisterPresenterImpl and CouponCollectClickListener now import com.torlanix.shop.s039996.R in place of the holder classes.

Here only the import and the one reference change. The routing chain and dialog behaviour stay the same. I still need to check two things: that the resource name matches exactly in R.string, and that no other file still imports LoginStringIds before the holders can go. A test should confirm that error code "API3213" still dispatches the route for the login main fragment.